Two resource-loading bugs need fixing. When a root index entry has a negative frame (0xFFFF), its resource id is lost: the code comes back with all high bits set instead of the resource in the high 16 bits. Separately, a stage read from a stream that returns fewer bytes per call, as a jar's stream may, gets incomplete data. Both should load correctly, with tests covering each case.

In `HashIndex` each entry is built as `short1 << 16 | short2`. A negative second short sign-extends and overwrites the upper half, so frame -1 of resource 3 comes out as -1. `ObjectGroup.getCode` takes `indexFor >> 16` as the resource id and then rebuilds the code with `(short) indexFor`, which sign-extends in the same way. Even a correct index entry would therefore lose its resource here. Both places need the low half masked with `& 0xFFFF`. I keep the existing shape and mask only the low half, so the high half still comes from the resource id. The resource id can still be negative through the arithmetic shift, and I leave that as it is. The test builds a small group from bytes, reads it through `readResource` and expects `3 << 16 | 0xFFFF` from `getCode`.

For `Stage`, the read of its data block probably relies on a single read call filling the whole array. That works for a `ByteArrayInputStream` but not for a jar stream that hands over bytes in pieces. Reading it fully fixes this. The test wraps the stream so it returns at most one byte per call. It checks that the `data` field holds exactly {1, 2, 3} and that `cells` is empty, so nothing after the data block is misread.